When a user picks an image from the gallery, the input stream opened on the chosen content URI is never closed. Each selection leaks a file handle or content-provider connection. The stream should be released once the bitmap has been decoded, whether or not decoding succeeds.

In the gallery result handler, the code calls cr.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only thing caught is FileNotFoundException from opening. Repeated picks therefore hold descriptors open until garbage collection happens to finalize them. I'll open the stream in a try-with-resources header so it is closed after decoding. The alternative is a finally block with a null check and a nested try around close, which is noisier and easy to get wrong.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing not-found case is still handled the same way. After this change the only remaining use of the FileNotFoundException import is probably none, so that import needs a look. As before, decodeStream can return null for undecodable data and the callback still receives it. The stream is closed only after the callback returns, because the callback runs inside the try. That's harmless, since the bitmap is already fully decoded. A test should confirm that the stream is closed after a successful decode, after a null decode, and when the callback throws.